The view bindings for the belrabex presentation module, including the coupon header binding, still look up their layouts and view ids through the R2 class and its Layout2 and Id nested holders. The rest of the codebase is moving off that indirection onto the standard generated R class. The coupon header and its sibling bindings should resolve their layout and every child view id through the module's normal R resources. That keeps resource references consistent across modules. It also stops these bindings from depending on the alternate holder that other modules are dropping.

CouponHeaderBinding is a merge-style binding with no root of its own. Its two-argument inflate calls the inflater with R2.Layout2.view_belrabex_coupon_header and parent, then runs bind over the whole parent. bind walks a labelled missingId block and assigns each id from R2.Id before calling ViewBindings.findChildViewById. Those ids are cancelCoupon, maxEarningValueField, tvCouponName, tvCouponStatus, tvMaxEarningValue and tvMaxEarningValueCurrency. On the first null lookup it breaks out with that id. The only dependency on R2 is the import and these constant references. The lookup logic itself is fine.

I'm switching the import to com.garnofen.belrabex.presentation.R and the references to R.layout and R.id. This follows the same pattern used in ItemDateSelectionBinding, ItemMultiplicationOptionBinding and the bulletin bindings. I'm not touching the binding flow. The attach-then-search-parent behaviour stays as it is, including the noted risk that an existing view with the same id in parent may be matched instead. Only the source of the integer constants changes.

What needs care is that every name carries over exactly. That includes maxEarningValueField for the LinearLayout and the tv-prefixed ids. The R class has to expose each of these under identical names, or compilation fails. I should also check whether any other code in the module still imports R2. If the holder is being retired, anything left behind will break. A test should inflate the coupon header into a parent and confirm that each field resolves to a non-null view of the expected type. It should also check that a layout missing one of the ids makes bind fail, reporting the resource name of that id.